The binding classes for the version-update, holding-page, location-restricted and application-error screens currently implement an interface named g1.a_2. They also look up each child view through a1.a_2.O. Both names are opaque, so a reader cannot tell from the code that these are ordinary view bindings. Any code that expects the standard AndroidX ViewBinding type cannot accept them either. The bindings should present themselves as standard ViewBinding implementations and use the standard child-view lookup, with unchanged behaviour: the same views are found, and a missing view still fails the same way. That makes them readable and interchangeable with other bindings.

Right now VersionUpdateBinding declares that it implements g1.a_2. Its bind method walks a labelled missingId block. For each id it sets id, fetches the child with a1.a_2.O(rootView, id), casts the result to the field's type (AppCompatButton, Guideline, ProgressBar, TextView or FrameLayout) and breaks out on null. The root itself is cast to ConstraintLayout. I can't tell from the name alone what a1.a_2.O does. The call pattern makes it the per-id child lookup, and g1.a_2 is evidently the interface these bindings share. HoldingPageBinding, UserCountryLocationRestrictedBinding and ApplicationErrorBinding follow exactly the same shape.

The need is clarity and compatibility rather than a bug. Code that wants to pass these bindings around generically, or to call getRoot through a common type, should be able to use androidx.viewbinding.ViewBinding. The lookup should read as ViewBindings.findChildViewById, so anyone familiar with view binding recognises it at once. I could keep a1.a_2.O and just wrap or alias it, but that leaves a second, unclear entry point. Going straight to the AndroidX types is the smaller conceptual surface. It assumes the viewbinding artifact is already on the classpath. I still need to look at the build configuration to confirm that, and to confirm whether g1.a_2 and a1.a_2 have other users before I consider removing them.

The change is mechanical per file. I add the two imports, swap the implements clause to ViewBinding, and replace every a1.a_2.O call with ViewBindings.findChildViewById, keeping the casts, the id assignments and the null checks. The ordering of lookups matters. Whatever id was last assigned before a break is what the failure path reports, and ApplicationErrorBinding's comment notes that the message uses the snake_case resource name. So I leave the sequence untouched. Guidelines remain required, as the HoldingPageBinding comment says. The cast of rootView to ConstraintLayout is not a lookup, so it stays as it is. If the existing getRoot override doesn't satisfy ViewBinding's signature, it needs a look too.

For tests, I want to pin down behaviour that is already expected. Binding a fully populated layout should yield non-null fields of the right types, and getRoot should return the ConstraintLayout. Removing a single required child, a Guideline included, should still make bind fail, and the message should name that child's resource id. I also want a check that each binding is assignable to ViewBinding, so a regression back to the opaque interface is caught at compile time.